The hex dump routine in HexUtils wraps its final-line padding and ASCII column in a `c <= 16` check that appears never to be false. This adds nesting and suggests a case that does not exist. The check should go, with the dump output unchanged.

After the byte loop, the routine pads the last row so the ASCII column lines up. It writes `(16 - c) * 3 + 1` spaces, three per missing byte plus one separator, then prints each byte in `tmp` from 32 to 126, both excluded, as itself and every other byte as ".". All of this sits inside `if (c <= 16)`. `c` indexes `tmp` through `tmp[c] = octet`, and `tmp` is probably sixteen bytes, so `c` should never pass 16 at that point. I plan to confirm that from the allocation and the loop bounds before removing the check. If `c` could exceed 16, the ASCII loop would read past `tmp`, and the padding count would be zero or negative and emit nothing. Keeping the guard would only hide such a bug.

The fix is to drop the check and un-nest both loops. The comment and the padding formula stay exactly as they are. For every `c` from 0 to 16 the output is byte-for-byte what it is today. A test should dump inputs whose lengths are an exact multiple of 16 and lengths that leave a partial row. It should check the padding width, for example 19 spaces when `c` is 10, and the ASCII rendering, including the boundary bytes 32 and 126 showing as ".".